The view-binding classes find child views through an in-house helper, CompositeHashes, that has an unclear name. It is also used in two inconsistent ways, findChildViewById in some classes and findChildView in others, with the id passed before the view. Bindings should use the standard AndroidX view-binding lookup so they read the same everywhere and no longer depend on that helper.

In LoadingViewDsBinding.bind, each required child is found by calling CompositeHashes.findChildViewById(id, view) and checking the result for null. The order is btn_close, then img_background, then the cast of the root to RelativeLayout, then spin_kit. If any of these is missing, the method does not return a binding. Other binding classes do the same job with CompositeHashes.findChildView. The helper name is unclear and has two spellings, so I plan to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That call takes the root view first and the id second, so I swap the arguments at every call site and update the import. I don't add a local wrapper, because the AndroidX method already says what it does.

I keep the order of lookups and the point where the root is cast. A root that is not a RelativeLayout still throws ClassCastException before the spinner is checked, just as the existing comment says. I still need to check that the AndroidX lookup returns null for a missing id, like the old helper, and that the viewbinding artifact is on the classpath of this module. I also need to find any remaining callers of CompositeHashes in the files not yet covered. A test should bind a layout that has all the ids and get a binding back. It should bind layouts that each lack one id and see that no binding is returned.